The jackpot 2020 widget fragment declares its view fields and one string field with bare binding annotations that name no resource id. The binder cannot tell which view or string each field should receive, so the "not available" panel, the prize header, the swipe-to-refresh layout, the scroll view, the web view, the current-jackpot block and the "see all prizes" button are not reliably populated. Each of these fields should be tied explicitly to its layout view or string resource, so the widget screen binds correctly when it is shown.

At present every `@BindView` and `@BindString` in this fragment takes no argument. These include `sWidgetSupports`, the four not-available views, `swipeRefreshLayout`, the prize row fields, `nsvJp2020`, `webView`, `clCurrJp`, `tvJpMoney`, `rlJpPrize` and `btnSeeAllPrizes`. A ButterKnife-style binding annotation needs the resource id to look up. Without it, the binding step has nothing concrete to resolve, and the fields end up unset or bound by guesswork. The same bare-annotation pattern appears in `JpFragment` and `TransferChipsDialogFragment`, which are being given explicit ids at the same time. This is part of a broader cleanup, not a one-off.

I'll pass the id straight into each annotation. The fragment already sits in a module that uses `R` ids, and `JpFragment` uses `R.id` and `R.string` directly, so I'll reference `R.id.*` and `R.string.widget_supports` rather than the `ViewIds` and `StringResources` indirection used in the funds module. The field names don't match the ids one-to-one. `imgNotAvailable` maps to `img_icon`, `tvNotAvailableTitle` to `tv_err_title`, and `tvNotAvailableDesc` to `tv_err_desc`. Those mappings have to be taken from the fragment's layout rather than derived from the field names. I still need to confirm in the layout XML that each id exists and that its view type matches the field type, for example `cl_curr_jp` as a ConstraintLayout and `nsv_jp2020` as a NestedScrollView.

The field types, visibility and order stay as they are; only the annotations gain arguments, and I'll tidy the column alignment while there. Nothing else in the class, such as `handler`, `currentPrizeIndex` or `presenter`, changes. Whatever generated binder class reads these annotations probably needs to agree with the ids. I should check it still compiles and targets the same views.

A test should inflate the fragment and assert that each annotated field is non-null after binding. It should also assert that `sWidgetSupports` equals the `widget_supports` string. A mismatched id would then fail at the first use rather than as a null-pointer error later on refresh or web view load.